The view-binding class for the scrap-create viewer screen looks up its child views with `R.ViewIds.*` constants. The generated R class for this app does not provide that form. Android resources put view IDs under the nested `id` class. As a result the binding cannot resolve its IDs and the build breaks. The same wrong reference appears in many other binding classes across the app. The bindings need to use the real resource ID constants, so the screen compiles and each lookup still targets the same views as before.

Right now `ViewerScrapCreateActivityBinding` binds through a labelled `missingId` block. For each child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that `id` as missing. The children are the five share click areas, `descTextView`, the five share images, `okButton`, `scrapImageView` and `tv_share_topic`, which are handled in that order. Every `id` assignment reads from `R.ViewIds`.

`R.ViewIds` is the problem. Android's generated R class puts view IDs in the nested `R.id` class. The other binding classes that change alongside this one all have the same faulty prefix. `MenuListItemViewBinding`, `NewsNoticeFragmentBinding`, the gift item bindings and the `sViewsWithIds` tables in the data-binding implementations all use it. `ItemGiftSignInItemBindingImpl` already holds a correct-looking `com.beizi.ad.R.id.line1` next to the wrong entries. That suggests `R.id` is the intended form, and the `R.ViewIds` references probably do not compile.

One shortcut would be to add a `ViewIds` alias class to the project. I don't want that. It would be a second name for the same constants, it would drift from what the resource compiler emits, and every generated-style binding would still read oddly. The simpler fix is to use `R.id` directly and keep each lookup otherwise identical. The order, the local names, the cast types and the break-on-null flow all stay as they are. That matters because the order decides which missing view gets reported first, and I don't want to change that behaviour.

Edge cases are few but real. The casing of IDs such as `img_share_QQ`, `img_share_WB` and `img_share_WX` must match the layout exactly, since resource names are case-sensitive. `descTextView`, `okButton` and `scrapImageView` are camelCase while the others use underscores, so I keep each name exactly as written. `scrapImageView` also appears in the viewer manager layout. That is fine, because IDs are shared across layouts in `R.id`. The import of `com.tencent.podoteng.R` in sibling files suggests which R class is meant. I still need to check that this file's import points at the package that actually holds these IDs.

The wider cleanup has to touch every binding that uses `R.ViewIds`. The viewer manager data-binding impl also switches its listener interface to a generated `OnClickListener.Listener` in the same pass. The build itself is the main test, since the whole project should compile with no `ViewIds` references left. A search for `R.ViewIds` should come back empty. After that, an inflation check on the scrap-create layout should confirm that `bind` returns a populated binding with no thrown missing-view error.